In the HMD manage screen, tapping a list item and then returning breaks the screen. onStart then reads values from a bundle that no longer has its "tag". The bundle received at start-up should stay intact, so the screen behaves the same after coming back from a detail view.

Right now onItemClick assigns a new Bundle to the `bundle` field, then fills it with riskOrderNo, origOrderNo and merStatus for the next screen. That field is probably the bundle handed in at start-up, and onStart reads from it later. After one click, onStart sees the click bundle instead, which has no "tag", so whatever depends on "tag" misbehaves when the user comes back.

The fix is to declare a local `Bundle bundle` inside onItemClick. It shadows the field, so the field keeps the start-up bundle and the rest of the method uses the local one unchanged. I could instead put the missing "tag" into the new bundle, but that still throws away every other start-up value. It also ties the detail bundle to this screen's state. I still need to check that nothing after the click expects the field to hold the click data. A test should tap an item, return, and confirm that onStart still reads the original "tag".